The watch controller screens log through a local util.Logger that offers several overlapping entry points: log, debug, info, warn and error. We want every screen to go through the project's shared common Logger with one consistent set of short level calls. That gives one logging path and one style across the app.

Today ReadyFragment imports util.Logger and calls Logger.log in onCreateView and in onResume. The other screens mix in debug, info, warn and error from the same class. The shared class, com.samsung.android.watch.pptcontroller.common.util.Logger, exposes d, i, w and e. So the work is to switch the import and map each call to its level. Plain log messages such as "Create Ready View" and "onResume" are lifecycle traces, so they fit d, the same as the debug calls elsewhere.

I keep the message strings unchanged, so anyone filtering logs still finds them. The move has to cover every screen that uses util.Logger, including the connect screens, ConnectionProgressActivity and HelpActivity, and probably files I still need to check. Otherwise two loggers stay in use. Once nothing references util.Logger, it can probably go. Nothing else here changes behaviour, so compiling cleanly and seeing the same messages at the expected levels is the check that matters.